When a request comes back 401, the relogin screen should sign in again with the login and password the user typed on the welcome form, then resend the request. Today it probably cannot find those credentials, so the user ends up stuck or asked again.

In UserSession, the login and password are kept twice. getLoginEmail and getLoginPassword read their own keys, "login_email" and "login_password". setPassword forwards to setLoginPassword. Separately, screen name and nickname have their own accessors. The sign-in path probably fills the screen name and nickname, not the login_* keys. So the relogin, reading through getLoginEmail and getLoginPassword, finds null. I want one place of truth rather than remembering to write both sets of keys on every sign-in path. So the login accessors become aliases: login email maps to the screen name and login password to the nickname. setPassword also goes straight to setNickname. The nickname-as-password naming is unclear, so I note the meaning in short doc comments.

Any value already sitting under the old keys is no longer read. In that case the relogin should fall back to asking for the password. Callers of the login_* accessors should still be checked.

A test should cover two cases:
- Signing in through the welcome form, expiring the token and firing a request opens the relogin. The relogin then succeeds silently, the request completes, and a new token is stored.
- With the nickname cleared, the relogin shows the form with the username prefilled and disabled, and asks for the password.